In the withdrawal screen of Distributor_Tixian_Activity, the local variables that carry the account holder's name and the bank card number into the paytobank request are named after the widgets (tvname, tvcode). The names should say what the values are, so the request code is easier to read and check.

Right now the withdraw handler reads three strings inside a try block: the amount from tv_money, the holder name from tv_name and the card number from tv_code. It stores them in money, tvname and tvcode, then passes them to webUtil.getInstance().paytobank along with the context. The "tv" prefix makes the locals look like TextViews, and "code" hides the fact that the value is a card number. Someone reading the paytobank call has to trace back to the widgets to know which argument is which.

I'm renaming only the two locals, to name and cardNo, and leaving the widget fields as they are. Renaming tv_code would touch the layout binding and more of the class, which is more churn than this needs. Behaviour does not change: the same values go to paytobank in the same order. The null defaults remain if getText throws. There is no logic to test. A compile, plus a check that the argument order still matches paytobank's signature, covers it.